Across the screen-share adapters, every `@Override` carries a trailing comment naming the interface or class it comes from, such as "// android.widget.Adapter" or "// java.lang.Runnable". These comments add noise, can drift out of date, and make the code look unlike normal hand-written Java. They also make these files inconsistent with the rest of the codebase. Strip them so each override is a bare `@Override`, with no change in behavior.

In `SSFZHPaperAdapter`, `getCount`, `getItem`, `getItemId` and `getView` each carry an `@Override` comment pointing at `android.widget.Adapter`. The two anonymous `View.OnClickListener` instances for the left and right image views are annotated with `android.view.View.OnClickListener`. The sibling adapters follow the same pattern: `SSFTextAdapter`, `SSFNewsAdapter` (where some comments list both `BaseAdapter` and `Adapter`), `SSFragmentAdapter` with its `Runnable` and `Comparator` overrides, and the `RecyclerView.Adapter` overrides plus `Runnable` in `SSFAppAdapter`. The comments are pure annotation trivia. The compiler already checks `@Override`, and an IDE can show the overridden supertype, so keeping them only adds clutter.

I want to keep every `@Override` annotation itself. Dropping them would lose compile-time checking of the signatures. I also keep the real explanatory comments, such as the row-rounding note on `getCount` and the two-items-per-row note. Only the trailing supertype comments go. This is a textual cleanup with no change to behavior, so no new test is needed beyond a clean build, and existing adapter behavior should stay identical. Other files in the project probably have the same comment style and need a look, so the cleanup should be consistent across all of them and not stop at these adapters.